In the finished-todo screen's activity, a Javadoc comment and the return statement in canSwipeBack() run past the project's line-length limit. Wrap them so the file fits the width the project expects. Behaviour must not change, because the swipe-back logic is easy to get wrong.

The Javadoc above updateFragments() puts two sentences on its first line, and canSwipeBack() returns one long expression. That expression ORs isCurrentListEmpty(), a null check on layoutManager, and a conjunction of findFirstCompletelyVisibleItemPosition() == 0 with isPullingDown(). Both lines are wider than the limit. The fix is only reflowing the text: the comment's words stay the same, and the expression breaks before the second ||. I am deliberately not adding parentheses around the && part. The comment just above already says that && binds tighter than ||, so the grouping is correct as written. Adding parentheses would leave that comment stating something the code no longer relies on.

The risk is changing meaning while wrapping. I keep the operand order so the short-circuit still holds: an empty list or a null layoutManager returns true before layoutManager is dereferenced. A test should cover four cases: empty list, null manager, first item fully visible while pulling down, and scrolled away. In that last case the result should be false. Other files with long lines probably need the same treatment and still need a look.